The block toast is created once and cached in a static field, using whichever activity first shows it. That cached toast and its inflated layout keep a reference to that activity after it is gone. The toast should stay reusable across activities without holding any single activity alive.

Right now BlockToastRunnable checks whether BlockNotifier.toast is null. If it is, the runnable inflates R.layout.block_toast with activity.getLayoutInflater() and builds the Toast with new Toast(activity). Both are then stored statically and reused, and later calls only swap the image and text. So the static Toast and its view tree point at the first activity's context. That probably leaks the activity once it is destroyed, and it also ties the toast's theme and resources to that one activity. Toasts don't need an activity context. I'll inflate through LayoutInflater.from(activity.getApplicationContext()) and create the Toast with the application context, then update the comment to match.

I'll still pass the activity's findViewById(R.id.block_toast_layout_id) as the parent. That result is probably null, since the toast layout isn't part of the activity's view tree. Even if it isn't null, the attach flag defaults to true, so that still needs a look. One thing to watch is that the application-context inflater uses the app theme rather than the activity theme, so the toast's appearance is worth checking. A test should confirm that the cached toast's context is the application context and that it works after the first activity finishes.